Each ad channel adapter labels its errors and log lines with a different field. This splash adapter uses the ad's name, the banner loader uses the channel name, and the interstitial and native feed adapters use a tag. The strings stored through ErrorString.error and written to LogUtils therefore cannot be grouped or matched by channel across adapters, which makes failures hard to trace. Every adapter should label its stored errors and log output with the channel id. Error codes, messages and load-state handling should stay as they are.

In this splash adapter, every place that builds a stored error or a log line labels it with adInfo.getName(). That covers the SDK onError callback, onRequestResult, onSplashScreenAdLoad, all the interaction callbacks from onAdClicked to onSkippedAd, the empty-adId check, and the reflection catch blocks in both the load path and the load-manager setup. The timed branches, in the load callback and in the later display path, also pass adInfo.getName() + "" as the channel argument to reporter.reportFailure. The other adapters use getChannelName() or getTag() in the same spots. The identifier is the whole problem. The error codes (1004, 2001, 2002) and the message texts are fine.

I am changing every one of these references in this file to adInfo.getChannelId(). I am keeping the trailing + "" concatenation so the argument stays a String whatever type getChannelId() returns. If it can return null, the label becomes "null", which is what getName() + "" already did, so that case behaves the same. In onError the id appears twice, once as a prefix and once inside the bracketed %s. I am leaving that duplication in place, because I only want to change the label and not the message layout.

Two timed calls to reportFailure currently pass AdTimer.Mode.TIME. I am switching them to AdRequestParams.ShowTimeType.TIME so this adapter uses the same show-time type as the rest of the reporting path. The 0L argument, slotId, getAppId() and getAdId() stay the same, and the non-timed branches still add adView to the container. In the later display path, setBidEcpm still runs before the view is added. I should check that the reporter's reportFailure signature accepts that type, and that no import of AdTimer is left unused. I could instead add an overload that keeps the old enum, but then reporting would have two ways to say the same thing, so I prefer to use one.

I am not touching the control flow around the labels. The enable check in onSplashScreenAdLoad, event records 2 and 5, and the ordering comments such as event 2 being recorded before onADExposure all stay as they are. Several error paths call setLoadState(LOAD_ERROR) twice. That is harmless, and I am leaving it alone to keep this change about the identifier.

Because the same labelling is spread across adapters, the change only helps if it is done everywhere. BannerAdLoader goes from getChannelName() to getChannelId(), and OnewayInterstitialChannel and NativeFeedAdapter go from getTag() to getChannelId(). The remaining adapters need the same sweep. I should search the project for any getName(), getTag() or getChannelName() still used to build ErrorString.error arguments or CommonException messages. I also need to confirm that every ad-info type these adapters hold actually exposes getChannelId(). Consumers that parse the stored error string by channel label probably need a look, since the prefix value changes.

A test should build an adInfo with an empty adId and a known channel id, then call load. It should assert that the stored error carries that channel id with code 2001 and that load state is LOAD_ERROR. A second test should mark the ad as timed, drive onSplashScreenAdLoad with an enabled ad, and verify that reportFailure receives ShowTimeType.TIME, 0L and the channel id string, and that the view is not added to the container. A third test should trigger onAdShowError and check that the stored error carries the channel id along with the SDK's own code and message.